The chat tests share state: chat sessions and opened chat screens carry over into later tests, so results depend on test order. The face-code extraction in the helper is part of the same pass and needs its behaviour settled and covered by tests.

Today `extractFaceCodes` first collapses doubled brackets in the message. It then finds every bracketed code with a lazy pattern and keeps only the part after the last "[" when a code holds a nested bracket. The results are gathered in a sorted `TreeSet`. In the rework both pattern literals become empty strings. I have to look hard at what that does. An empty pattern has no capture group, so `matcher.group(1)` would probably throw on the first find. Also, replacing an empty match with an empty string leaves the code unchanged. So this can't go in without a test that calls the method on a message holding face codes and checks what it really returns.

On the test side, the base class needs to clear the static private and group session maps after each test and pause every screen that `open` started, so none of them keeps listening on the app's buses. Chat screens should open through `open` rather than a bare `Robolectric.buildActivity` followed by `settle(5)`. The IM test should check the stored session's sender, "77", rather than the message list screen.